When an IntegerAttribute is written out as XML, its key goes into the value attribute of the key string element exactly as it is. A key containing characters like quotes, ampersands or angle brackets produces malformed XML that cannot be read back. The key should be escaped properly.

Right now IntegerAttribute's XML writer prints this.key directly between the quotes of value="..." on the string element named key. Any key containing a double quote, ampersand or less-than sign breaks the attribute or the document. The integer value itself cannot contain such characters, so the key is the only field that needs escaping here. The project already has XMLUtil.entitySubstitute in no.zenlara.util. I'll import it and pass the key through it rather than writing new escaping inline, so this class escapes the same way as any other code that uses that helper.

I wrap the key in String.valueOf before passing it. A null key then prints as the text "null", the same as out.print does today, instead of possibly failing inside the helper. Sibling attribute classes probably write keys the same unescaped way and are worth checking. A test should write a key containing quote and ampersand characters, confirm the output parses as XML, and confirm the key reads back unchanged.